The drill search screen class app.drill.detail.DrillListFragment has the same simple name as a session list class. Callers have to write it fully qualified or import it under an alias. It should have a distinct name so the page-name mapping, the listing screen and the tests read clearly and cannot confuse the two.

Today getPageName has to spell out app.drill.detail.DrillListFragment in full when mapping it to a_practice_search. That is because an imported session class shares the simple name, and the comment above the when explains this. Another file imports the drill class as DrillSearchFragment through an alias. PracticeListFragment creates a DrillListFragment for its search helper. The cause is a name collision. Aliases and full qualification work around it but leave each caller to remember the trick.

I rename the drill class itself to DrillSearchFragment, including the this@ label inside its click handler. Then I update every user: the plain import and the is-branch in getPageName, the shortened comment, the alias import, PracticeListFragment's setSearchVisible call, and the cast in PracticeTest. The ProgrammeFilterListFragment note stays, since that class is still written in full. The session DrillListFragment is probably still matched elsewhere in the when and needs a check. A test should confirm the search screen opened from the practice list is a DrillSearchFragment and that it reports a_practice_search.